The station list crashes whenever a name contains a full-width opening bracket "（" but has no matching closing "）" after it. Such names should still render: whatever follows the opening bracket becomes the station name with "驿站" appended, not an exception.

In the adapter, when `dataBean.getName()` contains "（", the code takes a substring from just after the first "（" up to `indexOf("）")`. If the closing bracket is missing, `indexOf` returns -1 and `substring` throws. If a "）" appears before the "（", the end index is smaller than the start and it throws too. Either case takes down the whole list for one malformed name.

I'll find the start index once, then search for "）" starting from that index so a stray earlier closing bracket is ignored. If there is no closing bracket, the end falls back to the string length, so the rest of the name is used. I prefer this to skipping the bracket logic, because the text after "（" is still the most likely station name. An empty pair "（）" gives an empty string, which becomes plain "驿站". Tests should cover a well-formed name, a missing "）", a "）" before "（", and "（" as the last character.